Several screens, including the connection details screen, refer to AndroidX and Google Play services types through short, unclear names such as r.b.a.e_2.a, r.l.a.p, r.l.a.a, s.c.a.c.e.l.d, s.c.a.c.n.i and s.c.a.c.n.k.a. A reader cannot tell that these are an alert dialog builder, a fragment manager, a fragment transaction, an API client, a task or a task executor without digging. These references should use the recognisable library type names, consistently across the app, so the code can be read and maintained. Runtime behaviour must not change.

On the connection details screen three spots use unclear type names. The subscription-disabled branch builds its alert through r.b.a.e_2.a. The map setup takes the child fragment manager as r.l.a.p and builds an r.l.a.a transaction, with fade animations when animate is set, before placing mapScreen into fragment_connection_detail. The wear sending path casts client.dataClient to s.c.a.c.o.x.l0, reads its s.c.a.c.e.l.d field h, and builds an s.c.a.c.n.i task through s.c.a.c.e.o.n.a. It then attaches a DataItemPathListener and a FailureForwarder on the executor s.c.a.c.n.k.a. Nothing here is broken. The cost is readability, because a maintainer has to work out what each of these types is.

I only change how each type is named: androidx.appcompat.app.AlertDialog.Builder, androidx.fragment.app.FragmentManager and FragmentTransaction, GoogleApiClient, Task, PendingResultUtil and TaskExecutors. I keep them fully qualified at the use sites instead of adding imports, which keeps the edit narrow. The member calls stay as they are (k, d, h, m, l on the builder and transaction, d and c on the task), and so does every argument. Where I can't tell what a type is, such as l0, h0 and n0.a under s.c.a.c.o.x, I leave the name alone rather than guess a library name. The cast to l0 stays, so it has to keep compiling against the dataClient field's new declared type.

The same names come up elsewhere and need the same treatment so the codebase stays consistent. WearClient's fields, settings and getCapability path use them. The dialog builders appear in AvatarEditFragment, ReminderSettingsFragment, ShowLoadingDialogRunnable2, ReminderDialogRunnable (which duplicates the subscription-disabled dialog) and the Kotlin BookingDetailsScreen. AvatarEditFragment's back callback and live data also use unclear names. Since this is a type-name change only, the checks are a clean build plus three regressions: the subscription-disabled dialog still shows its title, message and OK button; the map fragment still swaps in with the fade when animate is set; and the wear send still reports failures through FailureForwarder.